In the sound settings, pressing Okay on the auto-stop or alarm-delay dialog without scrolling the picker does not save the time that is shown. The feature turns on, but with a stale or unset time. Okay should always store the value the picker displays.

Right now the auto-stop and delay dialogs only store a time from the picker's OnValueChangeListener. That listener fires only when the wheel moves. The Okay handlers just set the flags with saveAutoStopAlarm(true) and saveDealyAlarm(true), then call readPrefrences(). If the user accepts the picker's starting value, which is probably the minimum when nothing is stored yet, no time is ever written. The summary and alarm then show whatever was stored before, perhaps nothing. I'll keep the per-scroll saving, because Cancel relies on it to keep the last picked time while turning the feature off. In each Okay handler I'll also save np.getValue() before setting the flag. Reading the picker is simpler than tracking state in the listener, and it covers the unmoved-wheel case directly.

The low-battery settings dialogs have the same flaw, so they need the same fix there, with np made final so the click handler can use it. The comments should say that Okay also saves. In the tests, pressing Okay with the wheel untouched should store 1 and show "Alaram stops after 1 minute(s)" and "Alarm starts after 1 second(s)". The test helper also has to set the picker's value when it simulates a scroll, so that getValue() agrees with what the listener was told.